In the complaint questions list, every switch shows as off when a row is bound, even when the question is already answered yes. After scrolling, or when the list is redisplayed, answered questions look unanswered. Each row should show its own question's real answer.

Right now `onBindViewHolder` sets the description and then always calls `opcionSwitch.setChecked(false)`. The comment says this stops recycled rows from carrying over the previous question's state. It does stop that, but it also throws away this question's state. Any question whose `Valor` is true comes back unchecked whenever its row is rebound. The `valor` label and the switch typeface are probably updated only in the click listener, so a reused row can also keep a stale "Sí/No" label and bold style.

The fix is to read `pregunta.Valor` on every bind. I'll set the checked state from it, set `holder.valor` to `R.string.si` or `R.string.no`, and make the typeface BOLD when answered and NORMAL otherwise. Setting all three on every bind still covers the recycling concern. The click listener still needs a look to confirm it writes the new value back to `pregunta.Valor`; otherwise binding from the model would undo what the user toggled. A test should scroll a list with mixed answers and check that each row's switch, label and weight match its question.